The entry row binding does not compile against the current project. It imports TextViewBindingAdapter and DataBindingComponent from short package paths that no longer resolve, and it calls a BindingAdapters method by an old name. It should build and keep its click behaviour for the thumbnail and the row.

EntryBindingImpl imports TextViewBindingAdapter from a bare "adapters" package and DataBindingComponent from a bare "databinding" package. Both classes live under androidx.databinding, so those imports are probably dead. It also calls BindingAdapters.bindItemView to attach click handling to the thumbnail and the layout. The sibling bindings now call bindClickListeners instead, so the old method name likely no longer exists. To match, I point both imports at the androidx.databinding paths and rename the two calls.

I keep the arguments as they are. The thumbnail still passes false as the last flag and the layout still passes true; this row relies on that difference, unlike the item binding, which passes false for both. The dirty-flag masks (0x7 for clicks, 0x5 for the subtitle text) stay untouched. A compile check is the main test. A UI check should confirm that tapping the thumbnail and tapping the row each still reach the ItemClickListener with the right flag.